The WeChat share code that builds thumbnail bytes for image and webpage shares calls a bitmap-to-bytes conversion in a form that does not resolve, which probably blocks the build. Sharing to WeChat must compile again and still send the same thumbnails.

Today both share paths scale the bitmap before sending it. The image share scales to DimensionUtils.dp2px(45) per side, so its size depends on screen density. The other path scales to thumbSize and recycles the decoded source. Both then call bitmapToBytes(true) as an extension on Bitmap, and that extension probably does not exist in the project. The same pass fixes other unresolved references, such as the WechatShareManager.getInstance() call in WebviewFragment and the Glide transform class names.

I could write a new Bitmap extension, but the project already appears to offer a static bitmapToBytes on ToastUtils that takes the bitmap and the same boolean. Calling it directly avoids a duplicate helper. I keep the `true` argument and the current order: scale, recycle the source, then encode the scaled copy. A check should confirm the file compiles and that both image and webpage shares still produce non-empty thumbData.